Several event and entity methods keep one-use local variables that only hold a value on its way to the next line. Examples are the block state in the block-break handler and the execute result in the chat command loop. The code should read more directly with no change in behaviour, and the import that becomes unused should go away.

Right now breakBlockEvent stores the block state of the broken position in a local IBlockState only to compare its block with DMBlocks.dalek_emperor. The chat handler stores the boolean from ShadesCommandRegistry's execute call before passing it to setCanceled. Neither local is used again, so I can inline both expressions. After that, IBlockState is no longer referenced here and its import can be dropped, though I should check that nothing else in the file still uses it. I am cleaning up the same pattern in the entity classes, such as the jeep, clockwork droid and cyberman methods, so the style stays consistent.

Order of evaluation has to stay exactly as it is. execute must still run once per matching name, and setCanceled must still take each result in turn. That keeps the behaviour where a later match can overwrite an earlier true with false. The emperor check must still fetch the state before the tile entity. Tests should confirm that the emperor block stays protected and that command cancellation still follows the last matching command's return value.